The alarm receiver that polls for new reports has no tests. Covering it means tests must switch the device offline, and that switch is currently written out in more than one test class in different ways. Offline and online toggling should work the same way in every app test.

The report test forces offline mode inline by taking the shadow of the ConnectivityManager and setting its active network info to null. SubmitTest has its own private helper that does the same for offline and installs a connected WiFi ShadowNetworkInfo for online. The new alarm tests need an offline case too. Copying the helper a third time would repeat the mistake, so I am moving SubmitTest's helper into AppTestBase as a protected static method. Each test then calls it by name. For the offline case the helper sets the same null network info the inline code sets now, so the report-detail test keeps its behaviour.

In the report test this leaves the Context, ConnectivityManager and shadowOf imports unused. I drop them, but I still need to check that shadowOf is not used anywhere else in the class. The test must still show the saved title and URL while offline.